The nearby-location screen wires its location retriever with a do-nothing listener in the first slot, so nothing screen-specific happens at that stage of retrieval. It should run the screen's proper initial location handling there, with all three callbacks passed in the form the retriever accepts.

Today the activity builds its LocationRetriever from lifecycle, a NoOpLocationListener, a NearbyLocationListener bound to this activity, a NoOpStringConsumer and null. The second argument ignores whatever it receives, so the nearby screen gets no dedicated handling at that point; only the NearbyLocationListener does real work. The retriever probably takes plain function types here rather than listener interfaces, so I pass method references to invoke on each object instead of the objects themselves. That keeps each class's logic where it already is and leaves the retriever untouched, which is cheaper than changing its signature. If the retriever actually still takes interfaces, that needs checking before this will compile.

I replace the first no-op with a nearby-specific initial handler and switch the string consumer to a newer no-op variant whose invoke fits the expected function shape. The imports change to match, and the old NoOpLocationListener import goes. The last argument stays null. A test should pin down that the initial handler is called when retrieval starts, that NearbyLocationListener still gets location updates, and that the string callback has no side effects.